On first launch the language dialog comes up with Urdu already checked. Pressing "Yes" without touching anything still opens the English screen and saves English. That overrides the default the user accepted. "Yes" should keep the Urdu start screen and the stored Urdu, and should switch to English only when English is checked.

In Start, the dialog's positive button always starts StartHoro and finishes the activity, whichever item is checked. Its own comment says so. The launch test pins that behaviour down: after clearing prefs and pressing "Yes" on the fresh dialog, it expects StartHoro to be started and "eng" in "lang". That contradicts the Urdu default. I plan to make the click handler also check alertaudio's list view, and open StartHoro only when the checked position is 1 (English). Reading the checked position is simpler than tracking the choice in a separate field, and it also covers the untouched default. For the Urdu case, onCreate has probably already stored Urdu and the dialog flag. That needs confirming, since the test relies on it.

The test then gets a new name. For the default-Urdu "Yes" path it asserts that the dialog is dismissed, that nothing is started, that Start is not finishing, that "lang" is "urdu" and that "showLangDialog" is "no".